Most setters in SitesList have parameter names that don't match the field they fill. Examples: setLat and setLon take a parameter called "name", setBearing takes "website", and setDistance, setHeight, setX, setY, setRef, setId, setSurface and setType all take "category". This looks like copy-paste left over from another class. It misleads anyone reading the class or relying on IDE parameter hints. Each setter's parameter should be named after the field it appends to. Behaviour must stay exactly the same.

Every setter in SitesList appends its argument to the matching list field. For example, setLat adds to this.lat, setX adds the given List to this.x, and setType adds to this.type. The code works, but the parameter names are wrong. They read "name", "website" and "category", which have nothing to do with latitude, bearing, surface or ids. The getters that return the lists are fine, and so are the field names themselves. Only the parameter identifiers inside the setters need to change.

I'm renaming each parameter to match its field: lat, lon, bearing, distance, height, x, y, ref, id, surface, type. That makes the parameter shadow the field. The bodies already qualify the field as this.lat, this.x and so on, so the shadowing is harmless and the behaviour doesn't change. I could use a distinct name such as "value" instead. I'm not doing that because matching the field name is the usual Java setter convention and reads best in IDE hints. I'm also leaving the method names and "add" semantics alone, even though "set" is a slightly misleading verb for an append. Renaming methods would break callers, and parameter names are not part of the call signature.

One detail to keep in mind is setX and setY. The Javadoc on setX says the list is stored by reference and the parser keeps appending to it after the call. A rename doesn't touch that. I'm also leaving the raw List parameter type as it is to keep this change purely cosmetic. No callers need updating, because Java parameter names don't affect call sites. No new test is really needed. At most, an existing test could confirm that each setter still appends to the list its getter returns.